When a cloud document row is reused for a different document, its downloaded indicator goes stale. It keeps whatever was computed for the first document and never rechecks local storage for the new link. The overlay height also comes out wrong when the item sits partly off-screen or gets clipped. The state should follow the current document, and the overlay should match the item's real size.

In CloudDocumentItemUi, isDownloaded is created with a plain remember, and the effect that calls getFileOfUrl is keyed on Unit. The check therefore runs once, when the item enters composition. If the composable stays in place but receives a different cloudDocument, as happens in a lazy list whose items shift, it keeps reporting the old file's status. I'm keying both the remembered state and the LaunchedEffect on cloudDocument.downloadLink. A new link then resets the flag to false and starts a fresh lookup, and the existing comment needs rewording to describe that. Keying on the whole cloudDocument would also restart the check on unrelated field changes, and the link is the only field of cloudDocument the check uses. A null from getFileOfUrl still counts as not downloaded.

For imageHeight, onGloballyPositioned currently reads boundsInRoot().height. That value is clipped to the root, so it probably shrinks when the item is partially scrolled out of view. I'm switching to it.size.height, the measured size, converted with density. The value still starts at 0.dp until the first layout pass. A test should swap the cloudDocument passed to one composable and confirm the downloaded state follows the new link. A second test should scroll the item partly off-screen and confirm the overlay height does not change.